The parameters of `LandmarkPoint.interpolatePoints` are named `p1` and `p2`. The names don't say which point the list starts from and which end is left out. Callers have to read the body or the Javadoc to know the order. Rename the two points so each call site shows its direction. Behaviour stays exactly the same, and the Javadoc example should read the same way.

Right now `interpolatePoints` takes `p1` and `p2`. It adds `p1` to the list first. It works out `diffX` and `diffY` as `p1` minus `p2`. Each midpoint steps from `p1` toward `p2` in `segmentNum + 1` equal parts, and `p2` itself is never added. So the two arguments are not interchangeable: the first is the start that is included, and the second is the end that is excluded. Names `p1` and `p2` hide that. I'll rename them to `start` and `end` and update the Javadoc, including the worked example with (0,0), (10,20), segmentNum 1, spread 10, isCurveDown giving (5,12), so it uses the same names.

This is a pure rename inside the method. The arithmetic, the sign checks on `diffX` and `isCurveDown`, and the spread offset all stay as they are. Java passes arguments by position, so callers don't have to change, and no other file needs editing. I'd rather do this than reorder parameters or add an overload, because either of those would risk changing behaviour for a readability fix. The existing Javadoc example is a good test to pin down. It should also check that the first element is the start instance and that the end never appears, and that `segmentNum` 0 returns only the start.